In FreezeCloudPresenter, getCustomerUnFreeze (the unfrozen credit/transfer cloud-ticket list) takes and forwards its first argument as an "account serial number". That argument is really the user's id. Rename it so callers and readers pass the right identifier and aren't misled.

Right now getCustomerUnFreeze takes a String named accountSn and hands it straight through as the first argument of apiStores.customerUnFreeze, along with page, keyWord, startTime, endTime and pageSize. The value that belongs in that slot is a user id, not an account serial number. With the current name, anyone calling the presenter could pass an account number and get a wrong or empty unfrozen list. The type is String either way, so the compiler would not catch that.

I'm only renaming the parameter to userId in the signature and at the forwarding call. The argument order and the response handling stay as they are. It still uses BaseResponse<CustomerFreeze>, like the freeze list. Since only the name changes, existing callers still compile. I should still check each caller to make sure it actually passes a user id. The matching parameter in the customerUnFreeze API declaration probably deserves the same name and a check against the backend field. A test should confirm the userId passed in reaches apiStores.customerUnFreeze unchanged in the first position.